The network channel's version check hardcodes the string "1" in three places and ignores the existing protocol version constant. Because of that, bumping the protocol means editing several literals in sync. Make the handshake follow the single declared protocol version so one edit updates it everywhere.

Right now PACKET_HANDLER is built with NetworkRegistry.newSimpleChannel using three separate literals. There is a supplier returning "1", plus client and server predicates that each compare against "1". PROTOCOL_VERSION is declared with the same value but is never read here. The Javadoc even warns that both literals have to change together. That is a trap: if someone bumps only the constant, nothing in the handshake changes, and mismatched builds would still accept each other.

I'll point the supplier and both acceptance predicates at PROTOCOL_VERSION. I'll also rewrite the Javadoc to say that acceptance depends on that constant. PROTOCOL_VERSION is a static final declared above PACKET_HANDLER, so it is already initialized when the channel is created. I'm writing PROTOCOL_VERSION.equals(s) rather than s.equals(...) so a null remote version simply returns false. Behaviour stays the same for now because the value is still "1". A test should check that the channel accepts PROTOCOL_VERSION and rejects any other string or null.